The password screen's composable singletons still build their wrappers with the app's own `app.compose.ComposableLambda`, which takes arguments in the order key, lambda, flag. The Compose runtime's own composable-lambda types should be used instead, as the other singleton holders are moving to, so these holders stay consistent with the runtime. Each lambda must keep its existing key so composition still matches groups across recompositions.

Today `PasswordScreenLambdas` builds three static wrappers in its static initializer: `textButtonLambda`, `primaryTextLambda` and `secondaryTextLambda`. It constructs each with `new ComposableLambda(key, content, false)` from `app.compose`. I am moving these to the Compose runtime. Fields and signatures keep the runtime `ComposableLambda` interface, and I instantiate the concrete `ComposableLambdaImpl`. That class puts the boolean before the lambda, so each call becomes key, false, content.

This is a mechanical change, but argument order is the easy mistake. The keys 295146913, 989035867 and -1779355630 must stay exactly as they are, because the comment warns that composition matches groups by them. The same swap is needed in the other singleton holders. Some of those declare fields with the unclear `F0.c_2` type and need the runtime interface instead. One holder in `app.ui` imports only the Impl and so uses the fully qualified interface name for its field.

A test should check that each field is a `ComposableLambdaImpl` holding its original key and invoking the right content.